Data-binding variable IDs are hardcoded as bare integers (31, 25, 4, 20) in the discover fragment's view model and in several activities and fragments. These numbers silently break whenever layout variables are added or renamed. Each call should refer to the binding variable by its name so bindings stay correct across rebuilds.

In DisCoverFragmentVM the page adapter inflates or reuses a binding for each news item, then calls binding.setVariable(31, newsBean) before loading the cover with Glide. The 31 is a position in the generated BR class. BR IDs are assigned by the data-binding compiler, probably in alphabetical order of all variable names in the module, so any new or renamed layout variable shifts them. The item would then get its bean under the wrong slot, or under none, with no compile error. Referencing BR.newsBean, with an import of com.dordato.smartteeth.BR, ties the call to the name and fails at compile time if it goes away.

I'm not switching to a typed setter on the item binding class, because the binding is handled generically there. The same literal pattern appears in the getvariableId overrides of MainActivity, AiDisciverV4Activity and DisCoverFragment, so those change to BR.mainVM, BR.aiDisciverV4VM and BR.disCoverFragmentVM alongside this one. Each name must match the variable declared in its layout. A check should confirm that the news items still render their bean's data.